In ResponseCallback, the boolean that decides whether success, failure and timeout are shown to the user is called just `flag`. Readers have to find the doc comment to learn that it picks between load states 1/2 and 0. Please give the field and its constructor parameter a name that says what it controls. Behaviour must stay exactly the same.

ResponseCallback keeps a `flag` field that is set through the two-argument constructor. It is read in `success`, `error` and `timeOut`. When it is true, `success` calls `showLoadState(1)` and `error` and `timeOut` call `showLoadState(2)`. When it is false, all three call `showLoadState(0)`. The only explanation of that meaning is the Javadoc above the field. At the call sites, `new ResponseCallback(view, true)` tells a reader nothing. I want to rename the field and the constructor parameter to `showResult`, which says that true means the outcome is shown.

I could swap the boolean for an enum or add named factory methods. Either would change the public constructor signature and every caller, and the goal here is readability inside this class with no API churn. A parameter rename keeps source and binary compatibility for callers that pass positional arguments. The only edits are the field, the constructor parameter, its assignment, and the three ternaries. The existing comment still describes the semantics correctly.

The no-arg and one-arg constructors leave the field at false. That default stays, so those callers keep getting state 0. Subclasses that read `flag` directly would break, but the field is private, so none can. No test behaviour changes. An existing test, if there is one, should still check that true maps success to 1 and error/timeout to 2, and that false maps all three to 0.